When a fragment asks for several permissions in one request, the result is decided by the first permission alone. If that one is granted and a later one is denied, the success callback still fires. A request should count as successful only when every permission in it is granted. Otherwise the user should see the message for the permission that was actually denied.

The permission-result handler in BaseFragment returns early on a null or empty grantResults. After that it looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls onPermissionResultSuccess on iMaterialPermissionsResult. If not, it passes permissions[0] to MaterialPermissions.permissionsMessage. With a multi-permission request, a granted first entry hides any later denial, so callers go ahead without permissions they need. A denial in a later position can also never be reported by name.

I plan to scan grantResults in order and keep the index of the first entry that is not granted. Success is reported only if there is no such entry. Otherwise I call permissionsMessage with permissions at that index. This shows one message for the first denial, which matches today's single-message behaviour, rather than stacking several dialogs. The early return for an empty array stays as it is. I am assuming permissions has the same length as grantResults, since the index is reused directly. Tests should cover an all-granted request (success fires), a request where only the second permission is denied (no success, message names that second permission), and a single-permission request, which should behave as it does now.